The model classes' equals methods compare nullable fields through fg.m_2.c, a helper whose name says nothing about its job. MediaDetails is one of these classes. Anyone reading the equality logic has to go and look up what that call does. I want these comparisons to use the standard, recognisable null-tolerant equality check, so the intent is obvious and the classes stop depending on that unclear helper.

In MediaDetails, equals checks typename and basicMediaDetails with plain .equals, so a null in either one throws. The id is compared with !=. The nullable fields coverImage, meanScore, nextAiringEpisode and mediaListEntry go through m_2.c, which is presumably a null-safe equality check. Since the class comment says those fields may be null, that is the only sensible reading. I'll replace each m_2.c call with Intrinsics.areEqual from kotlin.jvm.internal and import that in place of fg.m_2. The short-circuit order stays the same and so do the non-null dereferences. I'm doing a straight substitution rather than switching to java.util.Objects.equals because the sibling model classes, such as Media4, MediaPreview, MediaWithGenres and BasicMediaNode, are moving to Intrinsics at the same time, and this class should match them.

The one thing to confirm is that m_2.c really does treat null as equal to null and otherwise delegates to equals. If it did something different, behaviour would change. A test should check the following for each nullable field: both null compare equal, one null compares unequal, and equal non-null values compare equal. It should also check that a null typename still throws.